On the match-start screen (start mode 1), tapping a listed match only works when the user is logged out. It sends them to the login screen, flagged that a match is about to begin. Once the user is logged in, the same tap has to actually start the live match: open the player with the chosen match and play it on the ticket the backend returns for the live-sports CDN request. Today that path is not covered, so a logged-in user tapping a match may get no playback. The logged-out flow must keep working exactly as before.

The match-start screen shows the day's matches in a RecyclerView inside StartingMatchFragment. The existing test checks only the logged-out case. There, a tap starts LoginActivity with EXTRA_MATCH_BEGINS set to true. The logged-in branch is what this screen is for, yet nothing pins it down. A tap from a logged-in user should ask the backend, via POST /api/matchbegins/livesports/cdn, whether the match may play. A "play" answer should open BasePlayerActivity with the match, and the player should start on the ticket from that answer.

I will finish or fix that branch in the fragment's click handling and the player start-up. I will leave the login redirect alone. I won't hand-mock the network inside the test, because BackendRule already serves the stub backend. I plan helpers on it: logIn to set up a session, waitFor for the asynchronous list load, nextScreen to read the started intent, and playUntil to run the looper until the player settles. These live in BackendRule, not in this test, so other screen tests can reuse them. The stub backend probably needs a route for the matchbegins CDN call that answers "play" with a ticket. I still need to check how the player reads that ticket from the intent.

There are a few edge cases. The list loads asynchronously, so the test must wait until the adapter has items before tapping. Robolectric does not lay out views by itself, so the RecyclerView needs an explicit measure and layout before a child exists to click. Readiness of the ExoPlayer behind PlayerView is reached only after the main looper runs, so I poll with playUntil instead of asserting right away. I also need a way to reach the player, probably a getPlayerView accessor on BasePlayerActivity, plus a readiness check shared from PlayerTest.

The new test logs in as the demo user and taps the first match. It asserts that the next started activity is BasePlayerActivity. It then builds that activity from the intent and asserts that the player reaches the ready state. The existing logged-out test stays as it is, guarding the login redirect.